The Dagger factory that supplies MSSAnalyticsHelper is typed against the concrete AepAnalyticsTracker, while its provider field and parameters are already named analyticsEventControllerProvider and analyticsEventController. The helper should instead depend on the AnalyticsEventController abstraction, so the MSS analytics wiring is not tied to one tracker implementation. Then any controller bound in the graph can back the helper, and tests can substitute a fake. The factory, its create overloads and its static provide method should all agree with the module's declared dependency. The graph must still compile and supply a non-null helper.

Right now MSSModule_ProvideMSSAnalyticsHelperFactory keeps a Provider<AepAnalyticsTracker>. Both create overloads take a provider of that type. The one that takes a javax.inject.Provider wraps it with Providers.asDaggerProvider, so both overloads store the same Provider type. The static provideMSSAnalyticsHelper takes an AepAnalyticsTracker and passes it to instance.provideMSSAnalyticsHelper. The result goes through Preconditions.checkNotNullFromProvides. The names already say "event controller", so the type is the part that disagrees. The need is to depend on the abstraction rather than the concrete tracker.

I will switch the import and every generic and parameter type to AnalyticsEventController. That means the field, the constructor, both create overloads and provideMSSAnalyticsHelper. The wrapping and the null check stay as they are. The names already match, so nothing gets renamed. One option would be to keep the concrete type here and cast inside the module. I am not doing that, because this factory has to match the module method's signature exactly. The real source of truth is MSSModule.provideMSSAnalyticsHelper, which probably needs its parameter changed to AnalyticsEventController in step with this file.

Other places also need work. The component has to bind AnalyticsEventController, probably to AepAnalyticsTracker through a binds or provides method. I still need to check whether that binding exists. Callers of either create overload also have to pass providers of the new type. If AepAnalyticsTracker does not implement AnalyticsEventController, the graph will not resolve, and I need to confirm that. MSSAnalyticsHelper's own constructor should accept the interface as well. A test should check that provideMSSAnalyticsHelper, given a fake AnalyticsEventController, returns a non-null helper that uses that controller. It should also check that the full component still builds.